In the click handler of QFHouseEntryEditActivity, several branches each build a map of extras and open a picker screen for a result. They name that local map params1, params3 and params5. The numbers carry no meaning and do not match anything else. A reader may think the maps depend on each other, or that some are missing. Please give these locals a single, consistent name so the handler is easier to read and maintain. Behaviour must not change: the same extras, target activities and request codes in every branch.

The onClick handler is one long if/else-if chain keyed on the view id. Three of its branches build a local HashMap of Serializable extras and pass it to SystemUtil.gotoActivityForResult. The room-number branch sends buildingId, necessaryData and propertyType to QFHouseSelectRoomNumberActivity with request code 108. The facilities branch sends facilityList and selectedFacilityList to QFHouseSelectMultipleActivity with 103. The owner-contact branch sends countryList and relationList to QFHouseAddOwnerContactActivity with 105. The maps are named params1, params3 and params5. These suffixes look like leftovers from a numbering scheme, and they say nothing about the branch.

Each map is declared inside its own else-if block, so its scope ends with that block. That means all three can share the plain name params without clashing. I considered giving them descriptive names like roomParams or facilityParams. But the target activity and request code already say what each map is for, and one uniform name reads better. It also matches a branch that passes null directly for the person picker. Before settling on params, I still need to check the rest of the method. If an enclosing scope already declares a local or parameter called params, Java rejects the redeclaration in a nested block, and this would not compile. A field named params would only be shadowed, which is legal, but it would be confusing. I may also find other numbered maps elsewhere in the handler. If so, I should rename them the same way for consistency, as long as each one lives in its own block.

Only the local name changes, so edge cases are limited to scoping. Every use inside a branch must switch to the new name, including the argument in the gotoActivityForResult call. Otherwise a stale reference would fail to compile, or could bind to some other variable called params if one happens to be in scope. Keys, values, target classes, the false flag and the request codes all stay exactly as they are, so onActivityResult needs no changes.

No behaviour changes, so the main guard is that the code compiles. If tests exist for this screen, they should assert that each of the three clicks starts the expected activity with request codes 108, 103 and 105. They should also check that the extras under STRING_KEY..STRING_KEY2 and LIST_KEY/LIST_KEY1 are unchanged.